The read-only multiple number selection view field has fallen behind the shared selection dialog and list-item APIs that the sibling selection fields already use. The dialog delegate is now typed by value kind, the dialog's `set` parameters and the item flags have new names, and fields may be built without a record id. Until it catches up, this field breaks the build and cannot be used for records that have no id yet. It should keep its current behaviour: list the stored numbers and never write a selection back.

The field currently implements the untyped `AbstractSelectionDialog.Delegate`, so `didSelect` receives a `List<*>` and `didCancel` a raw dialog. It opens the picker by passing `values`, `reference`, `showDismiss` and `multipleSelection = true`. It builds `MultipleNumberSelectionItem`s with `empty` and `trailing` flags, and it requires a non-null `GlobalId`. The number and text input fields are moving to `Delegate<T>`, to `numbers`/`selectedNumbers` or `strings`/`selectedStrings` plus `allowNull`/`readonly` on `set`, to `readOnly`/`isMore` on the items, and to a nullable `recordId`. This field has to follow, or it stops compiling against those types.

I'll parameterise the delegate on `NumberSelectionValue`, because that is what the number dialog deals in, and type both callbacks to match. On the dialog I'll pass `readonly = true` and drop the multiple-selection intent. The comment already says this field only lists values and offers no other choices, and `didSelect` just dismisses without touching the value, so a read-only dialog says what the field means. `allowNull` keeps mirroring `!required`, and `selectedNumbers` stays empty.

For the items, the single placeholder shown when there are no numbers gets `readOnly = true`. The overflow item appended after `MAX_ITEMS - 1` numbers gets `readOnly = false` and `isMore = true`. I should check in the adapter that `readOnly = false` on a "more" item is right for a display-only field. Making `recordId` nullable relies on `AbstractField` accepting null, which still needs a look.

A test should pin down four things:
- the dialog is opened read-only, with `allowNull` tied to `required`;
- `didSelect` dismisses without changing the field's value;
- an empty list yields the single placeholder;
- an overflowing list yields `MAX_ITEMS - 1` numbers followed by one "more" item.